Storing a CRM service order package into SQL Server fails on several kinds of real orders. An order whose XML text contains an apostrophe breaks the SQL statements built from its values. A linkman or customer manager without a SEX value causes a null pointer. The sex code is also not converted to M/F where the column values are actually read from. When an old order cannot be found, the change-relation row can point the new order at itself. Orders with these inputs should store correctly and be linked to the right previous order.

The store routine parses the order XML with XMLDom4jUtils and then builds INSERT and SELECT statements by concatenating element text into SQL strings. Any single quote in a value, whether written literally or as &apos;, ends the SQL literal early and the statement fails. Writing an escaping helper and calling it at every concatenation site would touch many places, and some are probably easy to miss. Instead I double single quotes in the raw orderXml string before it is parsed. I also turn &apos; into '' so that, after parsing, every value already holds the doubled quote the SQL needs. One edge case is attribute delimiters. If the incoming XML ever quotes attributes with apostrophes, this doubling would corrupt the markup, so I still need to check that the CRM feed uses double quotes. crmOrderCode is read after the escaping, so it also arrives ready for the CRM_SO_ID lookup.

For linkman and customer manager, the code reads SEX with getSubTagValue, which reads a child element, and then calls sex.equals. When the element is missing, sex is null and this throws, so I flip the comparisons to "1".equals(sex). The code then removes an attribute called SEX and adds a new attribute. The loop that follows walks the element's nodes to build columns and values, so it sees the untouched child element and still writes 1 or 2. I set the text of the SEX child element, guarded by a null check, so the loop picks up M or F. I leave the attribute alone, because the value was never there.

In the branch where no old order is found, lastOrderId is the highest ID in OM_SERVICE_ORDER with the same CRM_SO_ID. By this point the current order is probably already inserted with serviceOrderId, so the query returns the current order itself. The OM_ORDER_CHANGE_RELA row then links the order to itself. Excluding ID<>serviceOrderId makes the query return the real predecessor, or nothing if there is none. I should confirm that LongUtils.valueOf and the insert that follows cope with an empty result.

Tests should cover an order containing both a literal ' and &apos; in a text field, and check that the values are stored with a single apostrophe. They should cover linkman and manager elements with SEX set to 1, 2 and missing, and check that the stored sex is M, F, or that the row is stored without an error. Finally, a resubmitted order whose previous version is missing should get a change relation pointing at the previous row, never at itself.